Knockout matches now keep their per-side statistics the same way league matches do, with shared team counters summed over every leg. The knockout result dialog still asks for the old knockout-only figures (legs in set, highest out, scores of 100, 140 and 180), so it no longer lines up with the result it is given. The dialog should keep showing the same summary for both sides, in the same order and layout, but read from the shared counters. The continue step still writes the database only after the dialog.

The callback builds an HTML summary for each side of a knockout result. It lists sets won, legs in set, average, checkout percentage, highest out, and the 100s, 140s and 180s, separated by break tags, and the last line has no trailing break. It reads getLegsInSet, getHighestOut and getScores100/140/180 from each side's stats. Each side's stats are now a subclass of TeamStats that only adds setsWon and sums each simulated leg's counters in addLeg. So those old accessors are gone, and the equivalents are the inherited getLegsWon, getHighestCheckout and get100Count/get140Count/get180Count. The league screens already use these names, and the continue callbacks are moving to them too.

I only swap the accessors and leave the labels and markup alone, so the dialog reads the same to the user. I could add knockout-specific wrapper getters with the old names, but that would keep two vocabularies for the same counters. The shared names are the ones the rest of the code is standardising on. One thing to be aware of: getLegsWon on a side is summed across every leg of the match, not the current set. The "Legs in set" label may now describe the number loosely, and that is probably worth a look. I also still call getAverage and getCheckoutPercentage. I need to confirm that TeamStats provides both, since the database path uses getThreeDartAverage for the average.

Apart from the continue callbacks, any other knockout code that used the old names will probably need the same rename. A test should build a result with known legs for each side and check the dialog text. It should cover the sets, legs won, highest checkout and the three score counts for both teams, in order, with no break tag after the final 180s line.